WeiXinPayInputEntity, like the other entity classes, still marks its fields with annotations from a com.obratix.gson package instead of standard Gson's SerializedName. The WeChat pay input should serialize with its exact keys (PayNumber, PayTypeID, PayAmount, ClientIP) under the standard Gson library.

Today the four fields of WeiXinPayInputEntity carry an annotation named com.obratix.gson.a.b, with the key passed as attribute a. What that class is, and why it has that name, is unclear. Other entities in the project import com.obratix.gson.annotations.SerializedName, and those are all moving to com.google.gson.annotations.SerializedName. If this class keeps the odd annotation, a standard Gson instance probably won't see the names. It would then fall back to the Java field names (payNumber and so on), and the server would get the wrong keys.

Here I use the fully qualified com.google.gson.annotations.SerializedName with the same literal keys. That keeps the edit to this class's annotations, and the keys and casing stay exactly as they are. The serialVersionUID, the field types and the getters stay the same. I still need to check that the build depends on Google Gson and that no remaining code references the obratix package. A test should serialize an instance with Gson and assert the four JSON keys. It should also round-trip a fractional payAmount, keeping in mind that a double rounds.